The two dedicated scan helpers, job scanning and product scanning, each carry their own copy of the same row handling: applying a typed-in reason to the planned product, mapping a row's state icon to the status change it offers, and showing the confirmation popup for check off, undo and remove. The product helper even reaches into the job helper for the icon mapping. The copies can drift apart and the helpers depend on each other for no good reason. Both helpers should share one implementation of this behaviour, and what the user sees and the request codes used should not change.

Right now DedicatedJobScanning2 has onProductPopupResult, the static actionForRow and showProductMenu. DedicatedProductScanning2 has its own onProductPopupResult and showProductMenu, but calls DedicatedJobScanning2.actionForRow from onRowClick and its long-click path. The popup-result copies do the same thing: on RESULT_OK with a non-null "PopupValue" they set the note on plannedProductInfo when it is there, then call updateProductStatus, and in every case they turn manual scanning back on. The two showProductMenu versions map NO_CHECK_OFF, MANUAL_CHECK_OFF and REMOVED to requests 802, 801 and 803. They build the same Popup intent with the barcode put in place of [[BARCODE]], and for any other id they log and return. The only differences are the log tag and a switch in one against an if-chain in the other.

Both helpers already extend ScanHelperBase, and that class holds the shared host, context and plannedProductInfo. So I want to move these three methods up into it and remove the copies from both subclasses. One option is to keep actionForRow on the job helper and only de-duplicate the menu. That would leave the product helper tied to a sibling class, so the mapping goes into the base too. The product helper then calls the inherited actionForRow. onProductPopupResult needs updateProductStatus, which each helper does in its own way, so the base declares it abstract and both subclasses mark their versions @Override. The base class now needs to import R, Popup, PopupType and Log. At the same time getConfigValue can stop copying the "205" lookup and call BasePlanningProductActivity.getQuantityForProduct instead. That means making that method static, along with addManualEntry. Its own comment warns that a null id throws on unboxing. I should probably check that callers never pass null where the old inline code would have quietly returned "1".

Some edge cases need to keep working. If actionForRow gets an unknown icon, it returns the icon itself, and showProductMenu then has to log and start no activity. If plannedProductInfo is null, updateProductStatus still runs. The product helper logs in that case, and I still need to look at how the job helper handles it. A cancelled popup must still call setManualScanEnabled(true). The log tag now comes from the base, which is only a cosmetic change.

Tests should pin down a few things. Each of the three ids should start Popup with its request code and the barcode put into the text. An unknown id should start nothing. actionForRow should map list_empty, scan_list_return and scan_list_replacement correctly. A cancelled or empty result should re-enable manual scan without calling updateProductStatus, and an OK result should set the note and call it, for both helpers.